The layout classes, including the mosaic one, build their arrangements by chaining calls to a helper reached as `androidx.activity.d_2.n` (and `d_2.o` in some classes). That name says nothing about what the call does and points into a package unrelated to layouts. Anyone adding, removing or reordering an arrangement has to guess what the call does to `levelSets`. I want these chains to read clearly, with a name that says what happens at each step. Every layout must keep producing exactly the same arrangements and level sets as it does today.

Today the MosaicLayout constructor builds a series of arrangements, thirteen or more, each as an ArrayList of PointF quadrilaterals. Between arrangements it calls `androidx.activity.d_2.n(previousList, levelSets)` and fills the list that comes back. The comments already describe the contract in words: the finished list and levelSets go in together, and the next arrangement is built in the returned list. So `n` probably records the finished arrangement into levelSets and hands back a fresh list. TileGridBuilder, TilePatternTwo and PolygonGridLayout follow the same pattern. TilePatternTwo also uses `d_2.o(levelSets, levelSet)`, which takes a prepared LevelSet with PieceResource entries and a selected index instead of a bare list.

The problem is readability and placement rather than behaviour. The name `d_2` is unclear, its methods are single letters, and it sits under `androidx.activity`, which has nothing to do with tiling. The comments in these classes have to explain the call every time it appears. PolygonGridLayout even warns that rethreading the chain is needed whenever a layout is inserted, removed or reordered. A reader should be able to see that from the call alone.

I'll move this into a helper named for what it does. `LevelChain.addLevel` replaces `n` and `LevelChain.addLevelSet` replaces `o`, and both keep the same argument order and return type. An alternative is an instance method on BaseLayout, since every caller passes its own levelSets field. That would change the call shape in every constructor, and it would tie the helper to the base class when it only needs the list. Another option is to keep `d_2` and add a descriptive alias, but that leaves the odd dependency in place. A static helper with identical parameters makes the edit mechanical in every file, so review only has to confirm that each call site swapped names and nothing else. In MosaicLayout the old call was fully qualified. The new one is unqualified, so LevelChain probably lives in the same package as the layouts, and no import is needed there. TileGridBuilder and TilePatternTwo drop their `androidx.activity.d_2` import.

The ordering constraints carry over unchanged. levelSets must still be assigned before the first chained call, as the TileGridBuilder and TilePatternTwo comments say. Each arrangement must still be fully populated before it is passed on. The arguments stay the same in every call, so the order in which arrangements land in levelSets is preserved. That includes the cases where cells are not listed in reading order, like the twelfth mosaic arrangement. I also need to confirm that the new helper's bodies match the old `n` and `o` exactly, including any handling of the final list that PolygonGridLayout's comment says levelSets receives at the end.

Beyond the call sites, comments that mention `d_2.n` or `d_2` calls need rewording in TileGridBuilder, TilePatternTwo and PolygonGridLayout. More layout classes probably use the same helper and need the same swap. Whether `d_2` can then be deleted depends on whether anything else still references it, and that still needs a look.

A test should build each affected layout at fixed dimensions and check that levelSets comes out unchanged: same number of level sets, same number of cells in each, and same corner coordinates. For MosaicLayout, one useful spot check is the eighth arrangement's split at 0.4166667 of the height, which lands near 500 for a height of 1200. For TilePatternTwo, the test should confirm that the LevelSet built through the `o` replacement keeps its PieceResource entries and its selected index of 1.